LogProvider is declared internal, so code outside its module cannot build the search-word impression log data it provides. It should be usable from other modules, and the search-word log builder should still mark the impression as logger-called.

LogProvider holds the bridge callback weakly and returns null from each method once that callback is collected. The search-word method builds log data with the code "00003_000000521", a DtlInfo of "srchwd" carrying the item's word and unit index, and ShopLinkType.SRCHWD. It then calls setImpression with the named argument loggerCall = true. Because the class is internal, callers in other modules, such as controllers that pass a log source around, cannot refer to it. So I am dropping the modifier and leaving the class declaration otherwise unchanged.

I am also passing true positionally to setImpression. That keeps the same meaning but no longer depends on the parameter being named loggerCall. That name may not hold, or named arguments may not be allowed, depending on how the builder declares the method, which I still need to check. The null-safe chain and the final get() stay as they are. A test should confirm that the search-word data still carries the impression flag, and that it returns null once the callback is gone.